The multi-slot time picker misbehaves in several ways. The hour grid opens with the wrong item highlighted. Cancelling a selected day leaves the most recent pick behind. When the server reports some chosen times as unavailable, the picker can crash or leave stale picks behind. The goal is for the grid to highlight the position the user actually chose, for cancelling to clear every affected pick, and for unavailable times to be dropped cleanly, or ignored when none conflict.

In selctGridView the CyClGridAdpter is built with selectTitle in both the first and last argument slots. The selectPostion parameter is never used, so the grid highlights the wrong item. The fix is simply to pass selectPostion as the last argument.

cancelSelectTime loops while i < titList.size()-1, which skips the final entry, so the latest pick is never checked. In notAvailable the loop runs from statr up to maxNumber. It reads titList.get(i) and calls addList.remove(i) while i keeps increasing. Each removal shifts the later items down, so the loop skips entries and can run past the end of the list, since maxNumber is probably not the list's current size. It also never checks statr. If timeSort returns a negative value, which I expect means "no conflict", the first get fails.

My fix is to walk the lists from the end down to the start index in all three methods. Removing by index then never disturbs items still to be visited, and the bound comes from titList.size() rather than maxNumber. notAvailable should return early when statr < 0. It should also remove each entry from titList as it goes, so titList stays the same length as addList. A side effect of walking backwards in detList is that the returned list comes out in descending order, and the del list in cancelSelectTime is filled backwards too. I still need to check that callers don't rely on ascending order. Tests should cover:
- the highlighted grid position matching the one chosen;
- cancelling a day that includes the last pick;
- notAvailable with a negative start;
- notAvailable with a start in the middle, where titList and addList must shrink in step.